Provider factories such as TestSeriesFactory route every module result through kv.b_2.d, a helper whose name says nothing about what it does. I want them to use the standard Dagger null check for provider results, so the intent is clear and the factories stay consistent.

TestSeriesFactory.provide currently hands the presenter to module.testSeries and returns whatever comes back wrapped in b_2.d, imported from kv. The Javadoc just says the result has "passed through b_2.d", which tells a reader nothing. Its position around a @Provides-style result suggests it is a non-null check, but I'd confirm that against kv.b_2 before relying on it. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and gives a clear message when a provider returns null. So I swap the import and the call, and update the comment to match.

The same pattern runs through many sibling factories: ProvidedJeWatcherFactory, ProvidedNdStreamFactory, ProvidedFirebaseMessagingFactory and others. They all need the same swap so nothing still depends on kv.b_2. There, I use the fully qualified name rather than adding an import, to keep those edits small. Once every caller is gone, kv.b_2 can probably be removed, after a check for remaining references. A test should pin down that provide returns the module's presenter unchanged and fails when module.testSeries returns null.